The SNMP set operations sometimes hang forever or return too early. A set reply that arrives very quickly, before the caller starts waiting, is missed, so the caller blocks with nothing left to wake it. Any stray wake-up also lets the caller go on as if a reply had come. Separately, walking an OID subtree returns one extra entry: the first varbind outside the requested subtree is included in the results. Sets should return only once a success or error reply has actually arrived, and walks should return only varbinds under the starting OID.

Today both set paths, the list-based one and setBaseComponentSnmpValue, call snmpManager.asyncSet and then enter synchronized(this) and call wait() once, with no condition. The dataSet and dataSetError callbacks call notifyAll and record dataSetReqID and failedSet. Since notifyAll needs the monitor, they run under it. If the reply is delivered between asyncSet returning and the caller reaching wait(), the notification is lost and the caller blocks forever. A spurious wake-up, or any other notifyAll on this object, lets the caller return before a set reply exists. The usual fix is a condition flag checked in a loop.

I will add a volatile boolean, setReplied. It is reset to false before asyncSet in the list-based method and at the start of setBaseComponentSnmpValue. Both callbacks set it to true next to failedSet, and both waits become while (!setReplied) wait(). If the reply comes early, the flag is already true and the loop never waits. Setting the flag after notifyAll inside the callback is fine because the waiter cannot re-check until the callback releases the monitor. Making it volatile covers the reset, which happens outside the synchronized block. Interrupt handling stays as it is: the list method returns false, and the other logs and falls through. The flag is shared across calls, so overlapping sets on one instance could still confuse each other. That is not new, and I am not changing it.

In walk, the loop condition tests currString, which is the OID from the previous step. The reply whose OID has left the subtree is therefore added before the loop notices. I will test next_pair[0]'s OID against oidToWalk directly, with the null check first so a missing reply short-circuits. Tests should cover three cases. First, a manager that fires the set callback synchronously inside asyncSet must not hang. Second, an error reply must also release the waiter. Third, walking a subtree followed by an unrelated OID must return only the subtree entries.